The messenger account code no longer builds against the rest of the client. Other screens now go through the renamed application class, and the form item types and list-model call it still uses have also been renamed. Separately, the first service never asks for a login. When it is selected and has no contact list, it is treated as logged in, so no login form appears. Other screens need two things from an account: its user id, and one value that says whether it can send right now. The footer also needs a shared cell width.

This class still reaches into `Core` for everything around it. It reads and writes the stored shorts and byte records, shows alerts, gets the chat settings and sets up the chat, and reads the canvas width for the divider on the login form. The neighbouring screens already call `App` for the same kinds of work: `App.showScreen`, `App.openChat`, `App.writeShort`, `App.getOverlay`. So every `Core.` reference here becomes `App.`, with the same record keys and the same arguments. I keep the stored keys exactly as they are, such as "S:MESSENGER-SHOWUINS", "S:MESSENGER-HIDEOFFLINE", the per-service "-NOGROUPS", "-UIN" and "-PWD". That way existing settings and saved credentials still load after the update.

The login form builds its items from `LabelItem` and `CheckBoxItem`. These are now `Label` and `ToggleItem`. The constructor arguments stay the same: the caption text, and for the toggle the "remember" state, which is true whenever a password record exists. The group cycling at the end of the file calls `list.setCurrentItem` with the next `Filter`. The list API now calls that `setModel`. The wrap-around logic is unchanged: past the last entry it goes back to index 0.

The real behavioural fix is in `updateNeedsLogin`. Right now it sets `needsLogin` only when `currentIndex != 0` and the current contact list is null. That means the service at index 0 can never report that it needs a login. Its form falls through to the non-login branch, even with no list loaded. I drop the index test, so the flag depends only on whether `getCurrentContactList()` is null. I keep the comment's warning that the flag follows the currently selected service and not this account's own list. That still holds, and callers must call it with the right service selected. `loadContacts` still clears the flag once a list is built, but not if building it throws and only the alert is shown.

Other code needs two read-only views, so I add them here rather than having callers reach into fields. `getUin` returns the stored id. `getConnectionState` folds together `PacketSender.connected`, the absence of `needsLogin`, and a non-null contact list. When all three hold, it returns `statusCode`, otherwise 0. The comment ties 0 to an offline own status as well. That probably relies on the offline status code itself being 0, and I still need to check that against the status constants. I also add a static `softKeyWidth` for one of the three footer cells. `App` is meant to set it from the screen width, and I still need to confirm that `App` does so before anything reads it. Until then it is 0.

I stay with direct renames and don't keep a `Core` shim that forwards to `App`. A shim would leave two names for one thing, and the surrounding classes have already moved. Other files still need a look for leftover `Core`, `LabelItem`, `CheckBoxItem` and `setCurrentItem` references, since this class won't be the only caller.

Tests should pin down a few things. First, that `updateNeedsLogin` sets the flag with `currentIndex` at 0 and no contact list, and clears it when a list exists. Second, that `getConnectionState` returns 0 whenever any one of its three conditions fails, and returns `statusCode` when all hold. Third, that the login form for a service without a list contains the label, input, toggle and connect button. Fourth, that cycling groups with `setModel` wraps from the last entry back to the first.